The comments list fragment sets up its RecyclerView with calls to a method named just `a`, so it is unclear what is registered. The divider and scroll listener setup should use RecyclerView's documented, readable methods, matching the other list fragments, so future maintainers can follow and trust the code.

Right now, after setRecyclerViewLayout, the fragment calls getRecyclerView().a(...) twice. Once it passes a new DividerItemDecoration, and once it passes the listener from CommonUtils.createScrollListener(). Only the argument types show which overload is meant. That name is unclear, probably fragile against the support library, and easy to misread. The intent is plain from the comments: add a divider, then attach a scroll listener. So I map them to addItemDecoration and addOnScrollListener. I choose addOnScrollListener over the older setOnScrollListener because it adds a listener instead of replacing any that is already set.

The order stays the same: layout, then the decoration, then the listener, then setSwipeRefreshLayout. EventsListFragment, EventDocumentsListFragment and InvitationsListFragment get the same renaming, so all the list screens stay consistent. A test should check that after onCreateView the RecyclerView has exactly one item decoration, a DividerItemDecoration, and that scrolling reaches the listener from createScrollListener.